The date-time strings that CalendarUtil builds use the 12-hour clock with no AM/PM marker, so 3 in the morning and 3 in the afternoon print the same, and noon prints as 0. Anyone reading a printed time, or parsing a string like "2024-02-29 15:04:05" and printing it back, cannot tell which half of the day is meant. Every method in the class that formats a time should print the hour on the 24-hour clock, 0 to 23. The minute, second and date parts should print as they do today.

Every formatting method in CalendarUtil reads the hour with cal.get(Calendar.HOUR). Two of them keep it as a separate hour string next to year, month, date, minute and second. The other four build one string directly as year 年, month 月, date 日, then hour:minute:second. Calendar.HOUR is the 12-hour field and runs from 0 to 11. Nothing in these methods reads Calendar.AM_PM, so the morning or afternoon is lost. The comment above the first hour line already says this. The result is also wrong at noon, where HOUR gives 0 and the string looks like midnight.

One fix is to keep HOUR and add an AM/PM marker. I don't want that. These strings are numeric and Chinese-labelled, with no place for a marker, and the input the class parses, such as "2024-02-29 15:04:05", is already written on a 24-hour clock. Another option is to rebuild the methods around SimpleDateFormat, which would also add zero padding. That changes the output more than the fix needs. Switching each read to Calendar.HOUR_OF_DAY gives 0 to 23 and leaves everything else in the string alone. Minutes and seconds still print through String.valueOf or plain concatenation without padding, as they do now.

All six reads need to change, including the four nearly identical inline blocks, so no method keeps the old behaviour. The first comment goes away because the ambiguity it warns about is gone. MONTH+1 and its comment stay as they are. The month is still 1 to 12, DATE is unchanged, and the hour still prints without a leading zero. Anything downstream that splits these strings is probably fine, since the shape of the string is the same. Callers that expected only 0 to 11 still need a look. The new Example class prints time(), time(3), time_(1) and the formate variants, and it should now show afternoon hours correctly.

For testing, the clearest case is parsing a fixed afternoon time. formate("2024-02-29 15:04:05") should probably give an hour of 15 and not 3. A parsed noon should give 12 and midnight should give 0, which covers both ends where HOUR and HOUR_OF_DAY disagree or agree. The methods that use the current clock or an offset of days or years are harder to pin down. A test there can check that the printed hour lies between 0 and 23 and matches HOUR_OF_DAY of a Calendar taken at about the same moment.